The click dispatcher imports a couple of classes under alias names, so its code and comments don't use their real names. MyCouponsTabsFragment is imported as TabsFragment, and NumericKeyboardController is imported as Stepper. Readers have to go back to the import block to find out what a "Stepper" is, and searching the code for the real class names misses these uses. The file should refer to these classes by their actual names. Behaviour must stay exactly as it is now. The same cleanup is happening in neighbouring files.

Today the dispatching click listener imports MyCouponsTabsFragment as TabsFragment and NumericKeyboardController as Stepper. The numeric keypad branch casts the listener to Stepper in two places, once in the delete-key handler and once in the digit-key handler. A comment says "The broadcaster must be a Stepper." Branch 17 on the campaigns fragment navigates to a new TabsFragment(). Nothing is broken at runtime, because an alias is only a compile-time name. The cost is readability and searchability. "Stepper" also suggests a +/- control rather than a numeric keyboard, which misleads anyone reading the delete and append logic.

I'll import MyCouponsTabsFragment by its plain name and use it directly in the navigate call. For NumericKeyboardController I'll drop the aliased import and write the real name in both casts and in the comment. That keeps the comment truthful. The listener must still resolve NumericKeyboardController once the aliased import is gone. That probably means this file shares its package or has another import for it, and it still needs a look so the build doesn't break. I could instead rename the aliases to something clearer. I'm not doing that, because any alias keeps the indirection, and the other files in this sweep also just drop aliases.

There's no behaviour change to reason about. The delete logic still turns 125 into 12 and a single digit into 0, and the digit append and cap logic are untouched. The FragmentTransactionType.Replace navigation is the same too. No existing test should need changes. If a keypad test exists, it should still check that delete and append behave as before. Otherwise, a successful compile and a quick check that branch 17 still opens the coupons tabs screen are enough.